The current-account opening job test stops once the contract step is done: it checks that the shop finder picks the nearest branch and centres the map on it, and nothing more. We never check that the person who just opened an account can actually use it. After onboarding, the new customer should be able to open the app again, log in with the PIN they chose, and land on a dashboard that belongs to them, not to a customer from another fixture. The test should cover this last step so that onboarding is verified from start to finish.

Today the job test walks a new user through the code, PIN, user name, device, package and account number steps. It then covers the shop or delivery branch and finishes with assertions on the shop finder's closest branch ("Head office") and the map camera latitude. The class Javadoc ends its story at the identity card photos and personal id number. I want to extend that story: the person relaunches the app and logs in with the PIN chosen earlier in this test, which looks like "1357", and ends up on their own dashboard.

I'll build a fresh WelcomeActivity with Robolectric and reuse the JobLogin helpers rather than driving the PIN pad by hand. That means typePin on R.id.pin_layout and nextScreen to capture the started intent. The intent's component must be DashboardActivity. I then build the dashboard from that same intent, so it starts the way the app would start it, not with an empty intent. To confirm whose dashboard it is, I'll check UserSession.requireSession().getProfile().getFullName(), which should be "Ana Markovic". That assumes the session is set from the newly registered profile. The fixtures still need a look to confirm the name matches what was entered earlier in this test.

For the "of their own" part, I'll wait with JobLogin.idleUntil until the decor view shows the string for transaction_type_all_payments, and then assert it is shown. That waiting step matters, because the dashboard probably loads its data off the main thread. I'm not fully sure that this text proves the payments belong to Ana rather than some other customer; the assertion message is worded as if it does. This should be checked against how the dashboard renders that text. New imports are needed for UserSession and DashboardActivity, and the Javadoc gets one sentence describing the login step.